The ad service component that the registry hands out should present itself as an ad service, offering the event emitter, event forwarder, presenter, click listeners and request listeners. Today it is declared as the general ad component instead. Its construction also expects parser and executor types that differ from what the parser and executor modules now provide. Callers who ask the registry for an ad service need a correctly typed, working service built over the root and that registry.

Right now AdServiceComponentImpl extends AdComponent, which is the type the example uses for the separate ad component made from the loader. The registry side now hands back an ad service and expects the result to be typed as one. That base declares eventEmitter, eventForwarder, presenter, clickListeners and requestListeners as the service's jobs. So the fix is to change the superclass to the ad service base. The constructor's providers stay exactly as they are. I still need to check that the existing accessors match those abstract signatures.

The constructor also reads two module singletons into locals typed ParserFactory and ExecutorFactory. ParserModule.INSTANCE is now a ParserSpec, and ExecutorModule.INSTANCE is an ExecutorSpec taken from ExecutorHolder, so both declarations have to follow. One alternative would be to switch to ExecutorProviders.INSTANCE, which does give an ExecutorFactory. But ExecutorModule is documented as the name a module reads the executor by, so I keep reading it and retype the local. I keep the local names parserFactory and executorHolder so the calls that take them don't change. I still have to confirm that ComboProvider and the three executor-taking providers accept the spec types. A test should build a registry from the loader's i() and call createAdService. It should check that the result is an AdServiceComponentImpl wired over that root and registry, and probably that separate calls give separate instances.